The page cache no longer builds against the current page object. Every check it makes on a cached page (pinned, temporary, disposable, permanent, locked, loading, failed, slot index, zoom, properties) uses accessor names the page no longer offers, while the document and panel code already use the page's current names. I want the cache to read page state through the same accessors as the rest of the viewer, so that slot placement, eviction, disabling and bulk updates keep working. The cache's rules for which page wins a slot and when permanent pages are dropped must not change.

Today the cache decides everything from a handful of page predicates. A page counts as temporary-ish if it is temporary or disposable, and as permanent if it is permanent. getPageState feeds those two flags into getStateIndex. storePage files the page under getSlotIndex and evicts the permanent secondaries whenever a non-permanent page is stored. A pinned primary beats the secondary both when pages are looked up and when they are placed. Eviction walks recentSlots and skips locked pages. releasePage only acts on pages that are neither loading nor failed. The bulk setters push zoom and properties into every cached page.

The page object has moved on. The document code now calls isFinished, hasLeftEdge, hasTopEdge, getPadding, getSpacing and isToggleDisabled on it, and the panel calls the getHit* family. The cache is the one caller still on the old names, so it has to be moved over. The mapping I am working from: pinned becomes isFinished, temporary becomes isBorderBottom, disposable becomes isToggleDisabled, permanent becomes isBorderRight, and slot index becomes getSpacing. The document code already passes getSpacing to updateHighestPage, which fits with it holding a page number. The zoom setter becomes setPageNumber, and the properties push becomes collectFields(properties). The names are odd, but I will follow what the page exposes rather than add aliases. Adding the old names back on the page would leave two ways to read the same state, and the other callers have already moved.

Two checks are not a plain rename, and I want to be deliberate about them. In the eviction loop the old guard was "slot index is not 1 and not locked". There is no locked accessor any more, so I use isFinished as the condition. A page then becomes evictable once it is finished, and one still loading stays put. That is a real change in meaning compared with !isLocked, so it needs checking against how the page sets that flag. In releasePage the old loading/failed pair becomes isFinished and !hasError. That method's body is empty anyway, so only the condition's shape changes.

The edge cases are the combinations getStateIndex already handles. Take a disposable page that is also temporary: the condition is still an OR, so it counts once. A disposable page must still disable its slot on both paths, in putPage and in the secondary-demotion path. A page that is permanent and temporary at once still feeds both flags in. The lookup's rejection expression also has to keep its shape: null when temporary pages are not accepted and the page is temporary or disposable, or when permanent pages are not accepted and the page is permanent. Nothing about slot 1 as the background slot changes. The background release still reads the slot at the page's index.

Beyond this class, the page type must really provide isBorderBottom, isBorderRight, setPageNumber and collectFields(Hashtable) with the meanings I am assuming. ItemCollection gains a collectFields that fills a Hashtable keyed by Integer index, and the page's collectFields probably delegates to it. The "pinned" comments in this file now describe isFinished, and that wording should be revisited once the meaning is confirmed.

For tests, I would pin down these behaviours. Storing a non-permanent page removes every permanent secondary, and storing a permanent one does not. A finished primary is returned even when temporary or permanent pages are accepted, and it causes an incoming secondary to be released. A disposable page disables its slot. The lookup returns null exactly under the two rejection conditions. Eviction only removes finished pages outside slot 1. Setting zoom or properties on the cache reaches both positions of every slot.